The ad-ID startup code is hard to follow because its local and parameter names do not match what they hold. In AdsInitRunnable, the store is called "weakRef" even though it is a plain strong reference, and the constructor and run() use "mContext" and "adStore". Other nearby classes have the same problem, with names like "str", "exc" and "context2". Readers get misled about ownership and lifetime. The names should describe the values they hold, and behaviour must stay exactly as it is.

Today AdsInitRunnable's constructor takes mContext and adStore and assigns them to the fields context and store. run() then copies those fields into locals named mContext and weakRef. The name weakRef is the worst of these. The field is a plain AdIdStore, not a WeakReference, so anyone reading the appId check or the write to it would wrongly assume the store can disappear. The logic itself is fine. run() asks for the asynchronous provider lookup only when isAdvertisingIdProviderAvailable says a provider exists. It then always attempts the direct fetchAdvertisingId path when appId is empty and stores "" in place of null. Either path can end up setting appId last.

I rename the constructor parameters and the run() locals to context and store so they match the fields. I keep the local copies instead of reading the fields directly. Dropping them would be a second, unrelated change to a method whose ordering comments already carry weight. Using the same names as the fields is fine, because the constructor assigns through this. The existing comments about callback ordering and the empty-string fallback stay as they are.

The same cleanup goes into the neighbouring classes. AdIdCallback gets store, the FetchException family gets message and cause, AutoConfigTask's parameters match its fields, and RewardedAdManager gets currentContext and reward. No signature types change, so callers need no edits. No new test is needed, but the existing behaviour is worth keeping covered. A null id should become "", and a non-empty appId should be left alone by the direct path.